TextLeftArrowRightBinding assumes its root is a LinearLayout. If the layout's root is any other ViewGroup, the binding fails with a ClassCastException. The binding should accept whatever ViewGroup parents mainText, so the layout's root container can change without breaking the binding.

Right now TextLeftArrowRightBinding takes the parent of mainText and hard-casts it to LinearLayout. It stores the result in a LinearLayout field, and getRoot returns LinearLayout. The cast is the fragile part. Its only purpose is to get a container, and nothing in this class uses LinearLayout-specific API. If the root of the layout is a FrameLayout, ConstraintLayout or merge parent, construction throws. I'll widen the field, the cast and the getRoot return type to ViewGroup, and drop the now-unused LinearLayout import. That removes the assumption rather than adding type checks or branching. The sibling bindings (StarButton, CustomEditText, AgCheckBox and others) are getting the same treatment for consistency.

Callers that assign getRoot() or rootView to a LinearLayout variable, or call LinearLayout methods on it, will stop compiling, so those call sites probably need a look. getParent() can still return null for a detached view. That behavior is unchanged. A test should build the binding with a mainText hosted in a non-LinearLayout ViewGroup and assert that getRoot() returns that parent.